The flags on a prioritized task are named the wrong way round. The flag that decides whether a task is put back and run later while the queue is paused is called "ignore errors". The flag that decides whether a failing task's exception is swallowed is called "defer while paused". The comments, getters, setters and the queue's post overloads all carry these swapped names, so anyone reading or calling the API gets misled. Each flag's name should match what it does, and existing callers should keep exactly their current behaviour.

Right now PrioritizedTask stores ignoreErrors and deferWhilePaused, but TaskQueue checks `paused && task.isIgnoreErrors()` to re-queue a task at priority 0. It checks `!task.isDeferWhilePaused()` in both catch blocks to decide whether to rethrow. The field comments are also on the wrong fields: the "put back and defer when paused" note sits above ignoreErrors. The behaviour is coherent, but every name describes the other flag.

I want the names fixed with no change in behaviour, so I swap meanings by position rather than by value. The fourth constructor and post argument becomes deferWhilePaused and the fifth becomes ignoreErrors. Any positional caller's true/false still reaches the same check as before. The four-argument post overload still passes false for the fifth, so its callers keep rethrowing on error. TaskQueue's checks switch to isDeferWhilePaused for the pause path and isIgnoreErrors for the catch blocks. The description string previously printed the fifth argument, the error flag, so it now prints ignoreErrors, which is the same value. I also move the comments onto the right fields and swap the order of the two accessor pairs.

The risky part is code that calls the getters or setters by name rather than passing positional arguments. Those calls would flip meaning after the rename. I still need to search the project for isIgnoreErrors, setIgnoreErrors, isDeferWhilePaused and setDeferWhilePaused outside TaskQueue. A test should pin down three things. A task posted with the fourth argument true while the queue is paused gets deferred. A task posted with the fifth argument true that throws does not rethrow. With both false, the exception is still rethrown.